In the appointment profile screen, observers for patient chooser status, file choosing, and pending file upload are tied to the fragment's own lifecycle, not its view's. When the view is destroyed and recreated, as happens with back navigation, stale observers can pile up and touch a dead binding. Each should react only while the current view is alive.

Right now viewModel.patientChooserStatus, homeViewModel.chooseFileState and viewModel.pendingFileStatus are observed with the fragment itself as the LifecycleOwner. These observers update binding, for example binding.progressBar visibility. The fragment instance can outlive its view, for instance while it is on the back stack. In that case the old observers stay registered after the view is torn down, and each view recreation adds another set. An event could then be delivered to an observer holding a destroyed binding, or be handled more than once. The contentIfNotHandled wrapper limits the repeat handling but does not solve the lifetime problem.

Passing viewLifecycleOwner ties each observer to the view. It is removed in onDestroyView, and a fresh one attaches with the new view. This only works if these observe calls run after the view is created, such as in onViewCreated, which I should confirm. I also want to check the other observe calls in the file for the same pattern. A test should pop back to the screen, trigger a pending file upload, and confirm that a single observer responds and no crash occurs.